The authentication repository is hard to read and review because its reactive chains call operators through one-letter names such as x, f, I and K. The only clue to what they do is a stray comment like "doOnSuccess" or "ignoreElement". The login flows, logout and PIN reset should read as ordinary reactive code, using the standard operator names a reader already knows, with no change in behaviour. That way the null-dpToken warnings, the response cast and the PIN-reset mapping can be understood and checked at a glance. Other repositories and data sources in the app need the same cleanup.

Every login path in AuthenticationRepository ends with a call to `.x { response -> ... }`. Each of these blocks logs a Timber warning under DP_AUTH_TOKEN_ERROR_LOG_TAG when a response has no error messages, counts as successful and has a null dpToken. The device-activation path uses `isAuthenticated` where the others use `isSuccess()`. One login first calls `.f(LoginResponse::class.java)`. `logout()` returns `.I()` as a Completable, and the PIN reset runs `.K { serviceResponse -> ... }` to build a result from `helixMessagesAdapter.toResponseDetail`. The comments say what two of these calls are meant to be: a success side effect and dropping the element. The names themselves are unclear and tell a reader nothing.

I'm not adding local aliases or extension functions with better names. The cleaner fix is to call the standard operators directly, matching what the comments and surrounding types imply. `.x` becomes `doOnSuccess`, `.f` becomes `cast`, `.I` becomes `ignoreElement` and `.K` becomes `map`. That keeps the code within plain RxJava vocabulary and leaves no extra layer to maintain. I have to confirm each replacement is really equivalent. `doOnSuccess` must only observe the value and pass it through unchanged. `map` must replace it with the result of the when-expression. `ignoreElement` turns the Single into a Completable, which fits `logout()`'s declared return type.

The edge cases are mostly about keeping what already happens. After the cast, a response of the wrong type would probably fail the stream with a ClassCastException, and that should stay so. The warning conditions must keep their exact order and operands, including `isAuthenticated` on the activation path and `isSuccess()` elsewhere. Responses that carry error messages, or that are unsuccessful, must keep skipping the warning even when dpToken is null. The same kind of renaming is happening in GoalTrackerRepositoryImpl, GoalTrackerCache and PaymentsRemoteDataSource: `g`→`compose`, `r`→`doOnComplete`, `p`→`map`, `y`→`switchIfEmpty`, `l`→`defer`, `k`→`empty`, `G`→`subscribe`. These should go in together so the codebase stays consistent, and any remaining one-letter callers still need a check.

Tests should cover the behaviour each chain promises. For each login method, a clean successful response with a null dpToken emits the warning. A response with errors, or one that isn't successful, does not. In every case the emitted value is the response itself, unchanged. `logout()` should complete without emitting a value. The PIN reset should produce the mapped result for both an error response and a clean one.